The chart's scale breaks when a series has missing readings. Missing points are stored as -999, but they are counted as real data, so the minimum becomes -999 and the real values get squashed. A flat series where every value is equal also gives a zero vertical range. The chart should scale only on real values, keep gaps recognisable, and draw flat series correctly.

Right now ChartView seeds max and min from values[0] and takes plain comparisons over the remaining elements, so a -999 gap marker always becomes min, and becomes max too if it is the only value. SectionLength is (max - min) / 2, so an all-equal series gives 0. That makes yRange zero, and, as the existing comment says, drawing then divides by zero. I plan to skip -999 in both scans. If the seed itself is -999, the next element replaces it. After that, a candidate only wins if it is not -999. Because && binds tighter than ||, the conditions read as intended. If SectionLength comes out as 0, I fall back to 1. That covers a flat series and also a series that is entirely -999. In both cases yRange becomes 5 and the bottom sits two units under min.

In normalization I keep -999 as-is instead of shifting it by YstartNumber, so the gap stays recognisable afterwards. The drawing code still needs a look: it probably has to skip -999 points rather than plot them far below the axis. One trade-off is that a genuine reading of exactly -999 now counts as a gap. Tests should pin down these cases: a series with -999 in the middle, a series starting with -999, an all-equal series, and an all -999 series. They should check max, min, a nonzero yRange, and that -999 is preserved in normalizedValues.